When I make an AI art picture in a role's chat, it finishes fine while the chat is open. But after the app restarts and I open that chat again, the picture row is not shown as finished with its picture. A generated picture should stay in the conversation history with its finished state and its image, like any other message. It also matters that progress is visible while the picture is still being generated.

Today ConversationViewModel saves the conversation only inside show(): it posts the rows to messageLiveData and passes those same rows, minus the "wait" rows, to MessageManager.shrill_4.save for the role. That covers rows being added or replaced. A picture row is different. It is put in once as "generating", and then the same object changes in place as the task reports progress (its extra) and finally its state and URL. Nothing calls show() at that point, so what gets stored is probably the row as it was at the start. After a restart the chat loads that early copy. I could call show() again with the current list, but that would push the LiveData again only to trigger a save. Instead I am moving the saving into its own public method that reads messageLiveData.value, with an empty list if it is null, and still drops "wait" rows. show() calls it, and the picture task code can call it whenever the row changes in place. Those call sites in the picture flow still need to be found and wired up.

The test should check three things. First, at some point during generation the row is "generating" with an extra other than "0". Second, it ends as "success" with ratio "16:9". Third, it simulates a restart by calling MessageManager.shrill_4.bandbox(), whose name is unclear but which the test uses to stand for a restart. Then it reopens the chat through ConversationChatActivity.Companion.start and asserts that the picture row is "success" with the same URL as before.